When a merchant's title has no '(' (for example a plain "Shop"), the merchant detail screen leaves the title view unchanged instead of showing the shop name. A title without a parenthesised suffix should display as the shop name alone, with an empty suffix.

Right now the title is split at the first '(' found by indexOf. When there is none, indexOf returns -1, and substring(0, -1) throws. According to the existing comment, the catch below then swallows the exception and the title view keeps whatever it had before. So shopName and shopTitleSuffix are never set for plain titles, and the plain title is never shown. That is ordinary input, not an error.

I could add a separate branch that sets shopName to the whole title and the suffix to "". But clamping index to shopName.length() when it is negative is simpler. Both substrings then behave: the name is the full string and the suffix substring(length, length) is empty. The later HTML escaping and Html.fromHtml path runs unchanged. The comment needs rewriting to describe this. A '(' at position 0 already gives an empty name. Tests should cover "Shop(North)", "Shop", and a title that starts with '('.